In the switch-account screen, deleting saved accounts and refreshing the account list after a callback both change the list data behind the adapter from a background thread. Those changes can run at the same time as the list view is being drawn or scrolled. That can cause inconsistent list contents or an adapter-change crash. After a delete, and after the user list is reloaded, the list mutation and the adapter refresh should both happen on the UI thread. That way the displayed accounts always match the data and the screen stays stable.

When deletions finish, the current code builds newDelPosList from deleteSuccessIndex. It walks those positions from highest to lowest, calls mUserList.remove(mUserList.get(position)), and decrements currentPosition for each removed entry below it. All of this runs on whatever thread reaches that point, which is probably a callback thread. In the callback branch further down, mListAdapter.setList(mUserList) is also called off the UI thread, and only afterwards is handler.sendEmptyMessage(0) posted so that the default branch refreshes the list. Mutating the adapter's backing data off the UI thread while the ListView can still read it is the root problem, and the nearby comment already claims every view change goes through runOnUiThread or the handler.

I plan to wrap the removal loop in runOnUiThread and call mListAdapter.notifyDataSetChanged() at the end of that block, so the mutation and the notification happen together. newDelPosList becomes final so the Runnable can capture it. For the reload path, I capture mUserList into a final local and call setList plus notifyDataSetChanged inside runOnUiThread. I prefer that over keeping the handler message, because setList would otherwise still run off-thread.

One edge case needs care. deleteIndex, mDeletePostionList and deleteSuccessIndex are cleared right after the post, before the Runnable runs. The Runnable reads none of those lists, only newDelPosList, which is a fresh local list, so it is unaffected. currentPosition is now adjusted asynchronously, so any code that reads it immediately after this method probably needs a look. A test should delete selections such as 1 and 4 with mixed success. It should check that the correct entries disappear, that currentPosition shifts correctly, and that the list is only touched on the main looper.